The custom data input form in the choice benefits screen no longer builds. The models, parameter classes and shared compose components it uses have been renamed, but this form still uses the old names for the charity picker callback, the gift and charity form renderers, the card's header and body slots, the recipient slot count, the disabled-state flag and the text change callback. Update the form so it builds again against the current names and renders as it does today: the same header, the same recipient fields, and fields disabled once a selection is confirmed.

Right now `CustomDataInputComponent` passes `params.pickerOptionsForCharity` into `DropDownControls`. `DropDownControls` and `EditTexControls` call `renderCharityForm` and `renderGiftForm`. `FormWithTitle` hands `primaryCard` a `header` and a `title` lambda. `RecipientFields` repeats over `recipientCount` of the first promotion. `EditTextInputField` builds a `ControlConfig` with `isConfirmed`, and `EditTextComponent` reads `controlConfig.isConfirmed` and passes `onTextChange` to the text field. All of these are old names. The surrounding code now uses the newer ones: the collection component reads `params.getPickerOptionsForCharity`, calls `RenderGiftForm` and `RenderCharityForm` with capital letters, and builds `ControlConfig(isGreyedOut = ...)`. So this file is probably the one left behind.

The cause is a rename across the module and the shared compose library. I only need to follow it here. I don't want to add aliases or wrapper functions that keep the old names working. The other call sites have already moved to the new names, and keeping two names for the same thing would just let the code drift apart again. For each old name I use its current counterpart. `getPickerOptionsForCharity` replaces the picker callback on the params. `RenderCharityForm` and `RenderGiftForm` replace the lowercase renderers. `customHeader` and `content` replace the old `primaryCard` slots. `giftSelectionNum` replaces the promotion's slot count. `isGreyedOut` replaces the flag on `ControlConfig`. `onValueChange` replaces the text field callback.

The `primaryCard` slots need care, because it is easy to mix them up. The optional `FormHeader` built from `params.formTitle` goes into `customHeader`, and stays null when there is no title. `RecipientFields` goes into `content`. The old `title` slot really held the body, so it must not end up in a header slot by mistake. The disabled state keeps its meaning. `params.isConfirmed` still feeds the flag, now called `isGreyedOut`, and `EditTextComponent` still maps true to `ControlState.DISABLED` and false to `ControlState.NORMAL`. The lambda passed as `onValueChange` still ignores its argument and calls `controlConfig.onTextChange()`. The `regex` and `maxLength` arguments stay as they are.

The loop in `RecipientFields` now counts up to `giftSelectionNum` of the first promotion. The `index < recipientsList.size` guard still skips slots that have no recipient. I'm not changing that behavior here, only the field it reads. I should check that `giftSelectionNum` has the same type and meaning as the old count before relying on the existing comment above the loop.

The most useful test is a compose UI test of this form. It should render with a title and check the header appears above the recipient fields. It should render without a title and check no header appears. It should set `isConfirmed` and check the text fields are disabled. It should type into a field and check that validation runs through `onTextChange`. A test where `giftSelectionNum` is larger than the recipient list would confirm that the extra slots are still skipped.